In the mine tab fragment, the field that remembers which invite page to open after a user-data refresh has a name that says nothing about its purpose. A reader cannot tell from the name that it holds a deferred navigation to the employer or employee invite page, set by a tap and cleared after the refresh. That makes the deferred-navigation flow hard to follow and easy to break. The field should get a name that states its role, with behaviour unchanged.

The fragment holds a String field, isWify, documented as marking whether the user is entering the invite-friends or invite-employers page. The two invite click handlers set it to "2" or "1" in their else branches and then call getUserMessage(). In that call's success callback, "1" opens InviteFriendsFragment with HttpUtils.INVITE_EMPLOYERS, and "2" opens it with HttpUtils.INVITE_FRIENDS. The field is then set back to null so the page opens only once. The name isWify suggests something about wifi, which hides all of this.

I am renaming it to pendingInvite, because it holds an invite navigation that is waiting on the refresh. I am keeping it a String with the same "1" and "2" values rather than turning it into an enum or int constants. Changing the type would touch the same six sites but would also change what those sites compare, and this task is only about readability. The existing comments already say what each value means. The Chinese doc comment on the field still fits the new name.

Every read and write has to move together: the declaration, both assignments in the click handlers, both comparisons, and the reset in the callback. If one is missed, the code won't compile, so nothing can be left half renamed. The field is private, so nothing outside the class should depend on it. A quick project search is still worth doing in case anything refers to it reflectively.

Behaviour must stay the same. A test should check three things:
- Tapping the employer invite while a refresh is needed ends on the employer invite URL with fplatform=1.
- The employee path ends on fplatform=2.
- A second refresh with no tap opens nothing.